The option lists in ViewOptionLabels (defaultLayout, layoutModes, alignments, panels) are declared as the project's own ImmutableListBase. That type does not match the kotlinx persistent-list type the list factory and the settings screens are moving to. These fields should be typed as a kotlinx.collections.immutable persistent list. Callers then get one consistent list type, and the code stays consistent as the other option holders change over.

ViewOptionLabels exposes four static option lists. Each one fixes which choices the player settings offer and in what order. All four are typed ImmutableListBase. defaultLayout aliases SnapOptions.alignOptions, and the other three come from ListFactory3.ofItems over fixed enum arrays. Other holders such as ColorRoleSets and BitrateSelector, and consumers like PlayerIconSettingsContent and PlayerSettingsContent, are being retyped to PersistentList in the same pass. So ImmutableListBase is probably being retired in favour of kotlinx.collections.immutable.PersistentList, and ListFactory3.ofItems is probably typed to return it. If these fields keep the old type, the assignments stop compiling, or callers that now hold them in PersistentList locals would need casts.

The simplest consistent fix is to change only the declared type and add the import. The initializers stay as they are, and the element arrays and their order are untouched. A looser Iterable or List type would also work, but callers store these in PersistentList locals, so matching that type avoids downcasts. SnapOptions.alignOptions must also be a PersistentList for defaultLayout to keep aliasing it, and that still needs a look. getLayoutLabel does not change. A test should check that each list still holds the same entries in the same order, for example PACKED then FILL_SPACE for layoutModes and COVER, CONTROLS, QUEUE, LYRICS for panels.